When the photo review viewer opens on a later page, its first load brings in several pages at once. Scrolling on from there fetches reviews that are already shown, so the list repeats entries. The next load should continue right after everything the first load covered. A refresh should return to the correct page, so the viewer shows each review once and in order.

Today `load` always sets `nextKey` to `page + 1` when `hasNext` is true, and it treats every load as one page. The pager's page size is 60, but a first load asks for `params.loadSize` items, and that can span several of those pages. For example, a load at key 0 with a size of 180 covers pages 0 to 2. The next append then asks for page 1 and fetches reviews that are already in the list. The simplest fix that keeps the keys as page indices is to advance by `params.loadSize / 60`. Ordinary appends of 60 still move forward by one. This assumes `loadSize` is a multiple of 60. A smaller size would yield a step of 0 and reload the same page, so the pager config probably needs a look to confirm it.

`getRefreshKey` also has to change. Its fallback of `nextKey - 1` only works when every page is one page wide. With a multi-page first load it would give 2 instead of 0. Only page 0 lacks a `prevKey`, so `prevKey + 1` with a fallback to 0 is exact. A test should refresh at key 0 with a load size of 180 and assert that `nextKey` is 3.